The "我" (profile) tab lists shortcuts to order and listing screens, but there is no way to reach the user's ad orders from it. GuangGaoGouMaiActivity exists, yet a logged-in user cannot open it from the profile page. The layout's 广告订单 row (hnt_fragment_wo_l5_r1) should open the ad orders screen the same way the booth purchase row opens its screen. That lets users find their ad orders and renew them from the app's normal navigation.

WoFragment looks up each profile row by id in its view setup. It registers itself as the click listener on each row, and in onClick it switches on the view id to start the matching activity. The last entry is hnt_fragment_wo_l4_r3, which opens ZhanWeiGouMaiActivity. The 广告订单 row (hnt_fragment_wo_l5_r1) is never looked up and gets no listener, so tapping it does nothing. That is why the ad orders screen has no entry point here.

I'll follow the same pattern as the other rows rather than adding an anonymous listener. That means a guangGaoDingDan RelativeLayout field bound to hnt_fragment_wo_l5_r1, the fragment registered as its listener, and a new case in the switch that starts GuangGaoGouMaiActivity with a plain Intent. It needs the import. The ads screen loads its own data, so no extras are passed. The field declaration has to go alongside the other row fields, and I should check that the id really exists in the fragment layout. The case needs its own break so it doesn't fall into default.

For tests, HomeActivityTest's table pairs each profile row id with the screen it opens. The l5_r1 → GuangGaoGouMaiActivity pair goes in before the settings entry. GuangGaoGouMaiActivityTest can then reach the list through the real path: switch to the profile tab, click the row, and build the activity from the started intent. That pins the navigation down end to end. The renewal pricing work, where the renewal screen works out the amount from the order's amount and days, travels with this, but it lives in the ads activities, not this fragment.